Saving a new player group fails when one of the name fields is left blank between two filled ones, for example "Tomas", blank, "Ulla". The blank slot should just be skipped. The group should save with the usual confirmation, each name kept in its own column, and the loaded group should show only the two real players.

In saveNewGroup the code builds parallel keys and vals arrays and copies every pair into the ContentValues with cv.put(keys[j], vals[j]). For a blank field the key is probably an empty string rather than a column name. Putting a value under an empty column name most likely makes the insert fail, so the group with a gap never gets saved. The fix is to skip any pair whose key has length zero. Those columns are then never written, so a blank slot ends up null in the row.

I could instead move the later names down to close the gap. That would change which column each player lands in, though. Leaving player3name as "Ulla" with player2name null keeps each field's position. Guarding at the put is also the smallest change, and the arrays stay as they are. The loading path still needs a look to confirm it skips null columns when it fills the player buttons. The test should save "Tomas", blank, "Ulla" and confirm the dialog. It should then check the toast "New player group saved.", that player1name is Tomas, player2name is null and player3name is Ulla. Finally it should pick the group and check that btnPlayer01 and btnPlayer02 read Tomas and Ulla and that btnPlayer03 is GONE.